The review fragment's members injector points at Dagger annotations and a support-library injection helper through unclear short names. These names say nothing about what they do and will not line up with the Dagger library's published API. The injector should refer to Dagger's real, readable names and keep its injection behaviour exactly as it is. The QnA fragment's injector needs the same cleanup.

Right now `ReviewFragmentMembersInjector` carries two class annotations, `dagger.internal.e` and `r_2` (imported from `dagger.internal`). Its `injectMembers` calls `dagger.android.support.f_2.a(fragment, androidInjectorProvider.get())`. It then hands `viewModelProvider.get()` to the mage `FragmentMembersInjector.injectViewModel` and assigns `detailViewModel` directly. The names `e`, `r_2`, `f_2` and `a` are unclear and depend on symbols that probably do not exist under those names in the Dagger artifacts we link against. I read `r_2` as the generated-code marker, so it becomes `DaggerGenerated`. I read `e` as the qualifier-metadata marker, so it becomes `QualifierMetadata`. The call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`, which is Dagger's named entry point for the same job.

I am only renaming. I am not reworking the injection, so the wiring must stay the same. Here the single `androidInjectorProvider` feeds the support call, and no `androidInjector` field is set. The QnA injector differs: it passes `supportAndroidInjectorProvider` to the support call and fills its own `androidInjector` field from a separate provider. I change both injectors together so they use the same names. The call order also stays the same. A test should check that `injectMembers` passes the `androidInjectorProvider` value to `injectAndroidInjector`, forwards the view model, and sets `detailViewModel`.